The widget-arrange helper in DockAndWidgetJobsTest takes a flag for whether the glance strip is loaded or off. Every test that calls it passes true, so the "off" path is never exercised and the parameter is clutter. The helper should always arrange with the glance strip loaded, and its doc comment should say only that.

The private helper arrange(boolean glance) calls provider(null), then start(glance), places the Clock widget, waits for prefs().homeWidget.appWidgetId to be positive, and advances frames. Its doc comment says "the glance strip loaded or off". The callers that need it, resizeSavesThePickedSize and dragMovesTheWidgetByCells, both call arrange(true). I should still search the class for any other caller passing false before changing the signature, since the visible call sites may not be all of them.

The simplest fix is to drop the parameter, hard-code start(true) inside the helper, and update the comment to say the strip is loaded. I'm not adding an overload with a default. Nothing needs the "off" variant, so an overload would keep the same dead option alive. This matches what the tests already document: the Resize test's comment explicitly depends on the glance strip keeping its row. Test behaviour does not change. Both tests run exactly as before, so no new assertions are needed. They just have to keep passing.